The rewards store tab fragment no longer builds against the updated shared navigation and UI-event APIs. The result handler now takes a type parameter for the events it accepts. The view binder's listener slot expects a differently typed event listener. The initial load event has to be referenced through its singleton instance. The tab needs to build again and behave as before: reload the store on every resume, and after a successful claim show the success snackbar and reload.

Right now the fragment injects a raw `ResultHandler` by the rewards store router qualifier and passes itself as the parameter. It assigns a `RewardsStoreTabClickListener` to the binder's listener and dispatches `InitialEvent` as a bare object reference, once in `onResume` and once in `onActivityResult` after a successful return from the detail screen. That successful-return branch also hands `FensaRiaNavigationEvent.ClaimSuccessSnackbar()` to the dispatcher. Every one of those references breaks now that `ResultHandler` is generic, the listener property is probably typed as `EventListener2<Any?>`, and `InitialEvent` is reached through `INSTANCE`.

I'll type the dispatcher as `ResultHandler<FensaRiaNavigationEvent>`, since the only event this fragment hands it is a `FensaRiaNavigationEvent`. I'll cast the click listener to `EventListener2<Any?>` and switch both dispatches to `InitialEvent.INSTANCE`. I could instead make the click listener implement `EventListener2<Any?>` itself, or loosen the binder's listener variance. Either one would ripple through every fragment that shares the binder. The sibling fragments are getting the same cast, so I'm keeping the pattern consistent.

The cast is unchecked. If the binder ever delivers an event the listener doesn't expect, it fails at runtime instead of at compile time, so the listener's event handling needs a look. The lifecycle behaviour stays as it is: the view state is still observed with `viewLifecycleOwner`, and the reload still runs on every resume. A test should pin down three things. `onResume` dispatches the initial event. A matching activity result sends the claim snackbar event to the dispatcher and dispatches the initial event again. Any other result falls through to `super.onActivityResult`.